Right after pairing, the home screen's TV guide card shows nothing useful until a full guide has been loaded. The TV already reports its current channel and show in its sync data. The card should show that channel and the show on "Now" straight away, so users see what is on without waiting.

After pairing, the TV sends a sync payload. When api_level is 4 it can include current_channel and current_show. The home list has a "TV guide" row, and it probably stays empty or shows a placeholder until guide data arrives, because nothing reads those two fields when the card is built. I want the card to fall back on them when no guide is loaded. The order matters: the channel number first, then a "Now" label, then the show title. A real guide should still take over once it loads. I also need to work out what happens when either field is missing, and probably keep the old empty state then.

The test pins this in HomeActivityTest. It sets api_level to "4", current_channel to "7" and current_show to "Evening Quiz", then pairs. It finds the "TV guide" row in R.id.fragment_recyclerview and checks that the row's texts hold "7", "Now", "Evening Quiz" as a contiguous run, using Collections.indexOfSubList. This checks both order and adjacency without tying the test to the rest of the layout. The row's text list goes into the failure message so a wrong layout is easy to diagnose.